The binge-to-win reward float view on the drama screen never appears, even when the server config sets is_displayed_tap to 1. Operators need that setting to control whether the float shows, so the app should honour the config instead of always hiding it.

Right now isShowZjyjlFloatView2 in DPDramaViewModel3 reads AppConfigHolder.config.short_play_config and computes isShow as drama being non-null with is_displayed_tap equal to 1. It logs that value, but it then returns a hard-coded false. The comment above the method and an inline comment both say the config is only logged. So the setting has no effect, and that is the bug. The value is already computed correctly, so the fix is simply to return isShow. I also rewrite the doc comment so it says the float shows when is_displayed_tap is 1.

A null short_play_config still gives false. So does any value other than 1. Callers that decide whether to show the float probably rely on this method, and I should check that they really do show the view on true and do not gate it again somewhere else. A test should cover three cases: a null config gives false, is_displayed_tap of 1 gives true, and other values such as 0 give false.